ResetAllFiltersUseCaseV2_Factory has no way to receive its two providers. The store-filters and get-filters provider fields are never assigned, so get() cannot build a reset use case unless something sets them first. The factory should be constructible with both providers, in the same way as the other use-case factories, so the graph can wire it and get() works.

Right now the factory declares storeFiltersRepoProvider and getFiltersRepoProvider as private fields and has no constructor. Nothing in the class assigns them, so get() reads fields that are unset by default. The class comment even says neither provider is assigned. The fix is to add a public constructor that takes both providers and stores them, plus a static create() with the same parameters that returns a new factory. That matches the pattern I'm applying across the sibling factories, such as SaveFilterValuesUseCase_Factory, which takes exactly the same pair of providers. Keeping one shape means wiring code can call create() the same way everywhere. I'll make create() return the concrete factory type, as that sibling does. I'll also update the class comment so it no longer claims the fields are unassigned.

The fields stay non-final and private. I'm not changing the body of get(). A test should construct the factory through create() with stub providers. It should then check that each get() returns a new instance built from both providers.